Tapping a second ringtone while the first is still preparing leaves the first one playing too, so two tones can end up playing at once. A failed thumbnail download also makes the whole ringtone download report failure, even though the audio was already saved. Only the most recently tapped ringtone should play, and a ringtone whose audio is saved should count as downloaded even when its thumbnail cannot be fetched.

Right now the play path sets the ringtone's own modelState to Loading, but it does not touch _playerState until the MediaPlayer's prepared listener fires. Whatever logic stops the current player when another item is tapped probably keys off playerState, so a player that is still preparing goes unnoticed. I'll publish a PlayerState(index, ringtone, Loading) as soon as loading starts. That way a second tap finds it and stops it, and the stale comment about playerState only reading Playing later needs updating. Stopping a preparing player raises a problem of its own. stop() on a player that hasn't finished preparing throws, and in stopMusicRingtone the catch only logs and nulls the field, so the player is never released. I'll call release() in the catch as well.

For the download, the ringtone is saved first and the thumbnail is optional. But downloadService.downloadFile(thumbUrl) can throw, and the outer catch then turns that into a false result. I'll wrap the thumbnail fetch and save in their own try/catch that logs the error and still returns true.

A test should tap row 0 and then row 1 right away, wait for the second to reach Playing, and assert that the first ends up Stopped. A test for the thumbnail failure should check that the download still reports success.